Every Robolectric test class in the app module has its own copy of the same setup: start the practice server, set up Firebase, and stop the server afterwards. Shared helpers are also scattered across test classes. ChartEditTest carries a recursive view finder that PastPregnancyTest borrows, and DocumentsTest has its own login and tab selection. Test classes end up depending on each other, and a fix to setup or teardown has to be made in many places. The server lifecycle should be declared once per class and the user-driving helpers should live in one place.

Today ChartEditTest starts the server in @Before with Host.startServer(), calls Host.setupFirebase(), and stops the server in @After. PastPregnancyTest and DocumentsTest do the same. ChartEditTest also defines a package-private static views(root, cls) that walks a ViewGroup tree and collects views of a type. PastPregnancyTest calls it as ChartEditTest.views, so one test class becomes a library for another. That coupling is the real problem. A helper in a test class goes away or changes when that class is refactored.

I'm moving the lifecycle into a JUnit rule, AppHost, in the host package. It starts the server and Firebase before each test and stops the server after, even when the test fails. Tests that still need the PracticeServer get it from host.server(), so ChartEditTest keeps its _server field and only assigns it in a trivial @Before. I prefer a rule over a shared base class because the tests stay flat and JUnit guarantees teardown ordering. The view finder and the login and tab helpers move into ChartUser, which becomes public so other packages can use it. ChartEditTest then statically imports ChartUser.views and drops its unused imports of DateTimeTextPicker, ArrayList, List and After.

Other callers have to follow. PastPregnancyTest should switch from ChartEditTest.views, and DocumentsTest from its own static logIn and selectTab, to the ChartUser versions. Any remaining reference to ChartEditTest.views needs a grep. The existing tests passing unchanged is what checks this. Each class should still see a fresh server per test, and the server should still be stopped when a test throws.